The star-delta resistor screen still relies on the old dialog and menu helpers. The rest of the app now uses a shared value dialog, its callback, and a settings action. This screen should use those as well, so it keeps building and handles edits and the settings menu the same way other screens do.

Right now Activity_star_delta_res imports DialogCallback and ValueDialog from z3. Its callback overrides onResult, it reads the entered resistance through dialog.getResult(), and the settings menu item calls MenuActions.showSettings. The other screens, such as SeriesResistorFragment and RatioCalcFragment, now use the dialog package. There the callback method is onDialogResult and the value comes from getValue(), which returns ohms after applying the chosen unit. If this activity keeps the old names, it no longer matches the shared dialog API, and it probably won't compile once the old classes are gone.

The fix is to point the imports at the dialog package, rename the override to onDialogResult, read dialog.getValue(), and call MenuActions.openSettings. I still need to confirm that openSettings exists in f4.MenuActions. The RESULT_OK guard stays as it is, so a cancelled edit leaves the resistance unchanged. The follow-up selectStar/selectDelta logic also stays the same. A test should edit Ra, confirm OK, and check that setResistance receives the value in ohms. It should also check that Cancel changes nothing.